The Wishlist (bookmarks) screen is switched off in the app today. Its fragment import and the fragment injection are commented out with //WAITS markers, as are the bookmarks tab in the main activity, the standalone bookmarks activity, and the navigator's route to it. As a result, users cannot see products they saved with the heart on a product page. The bookmarks screen needs to work again. A product saved from its page should appear on the Wishlist tab, and tapping its heart there should remove it. Restoring this matters because saving favourites has no visible result without it.

In this members injector, the import of app.bookmarks2.BookmarksFragment and the whole injectFragment2(BookmarksFragment) override are commented out. Any bookmarks fragment that gets created would therefore never receive its bookmarksService, vennConfig, productCellRowContext, productAdapterWrapper or buttonLinker. The rest of the path is dormant in the same way. MainActivity's TabType.Bookmarks branch is parked, and so are ActivityComponent's inject for BookmarksActivity, AppNavigator's startActivity for BookmarksActivity, app.bookmarks2.FragmentInjector in ActivityComponentBase, and BookmarksComponent in AppComponentBase. The feature only comes back if all of these return together. Restoring the injector alone would fail, because nothing would declare the interface method it overrides.

I am restoring the method as it was written, not rewriting it. It already documents its intent: each fragment owns its own BookmarksService and ProductListController. The controller takes eight positional arguments whose order has to match its constructor. I keep that order exactly: vennConfig, navigation service, cart repository, profile, cart helper, search, story repository, view-model dependencies. A swap between two arguments of compatible types could compile and still misbehave. The trailing searchProvider.get() call has no assignment. I leave it as it is, since its purpose is unclear and removing it is outside this task.

The fragment itself needs some changes to compile against the current base classes. screenName becomes a getScreenName() override, and createDestroyDisposables becomes createDestroyDisposable. productCellRowContext becomes internal; the injector probably still reaches it because it sits in the same module, but I need to confirm that. A small WishlistAdapter is added for the variation-wishlist layout. It shows one product cell per bookmark, and whoever sets items also notifies the adapter.

A Robolectric test should cover the user-visible loop end to end. Save a product using the heart on its PDPFragment. Open the Wishlist tab and check that the product is listed. Tap its heart, a clickable semantics node that carries no text, and check that the product disappears. Each wait should re-lay out the views and idle the main looper before reading, so the assertions run against what a rendered frame would show.